The chat bubble items in the answer module are still written against the old list-item API. They override bindViewHolder and createViewHolder, and they set click listeners through ViewClickHelper.ClickListener with onSingleClick. The shared base library now offers the click handler as ViewListeners.ClickHandler with onViewClick. These binders, including the points-mall recommendation card, need to follow that API so the module builds and keeps its tap debouncing. What the card shows and does on a tap should stay as it is.

RecommendScoreViewBinder extends ChatBubbleItem and overrides bindViewHolder. That method fills in the title and a highlighted point-count line built with SpanBuilder. It then attaches a ViewClickHelper.ClickListener to tv_go. The listener's onSingleClick reads "new_user_score_url" from OnlineConfig at tap time and navigates. The base item's hooks are probably moving to onBindViewHolder/onCreateViewHolder, and the debounced listener is moving to ViewListeners.ClickHandler with onViewClick. So I rename the override, swap the listener type, and add the ViewListeners import. I leave the body untouched, including the late read of the config URL. That late read means a config change applies to cards already on screen.

I could wrap the old helper with a shim. But the sibling binders are moving straight to the new type, and a shim would keep two click abstractions alive. Where a binder passes a debounce interval, as CallResultReceiverItem does with 500, the same argument goes to ClickHandler. Every ChatBubbleItem subclass in the module needs the same rename, including those overriding createViewHolder. A missed one would either fail to compile against an abstract hook, or silently fail to override if the old name still exists. That second case still needs a look. A test should bind a score card and check the spanned text. It should also tap tv_go and confirm onViewClick fires once for rapid taps and reads the current URL.